The composable-building code in AppUtils reads two of the composer's state values through bare single-letter fields, `T` for the compound key hash and `S` for whether it is inserting. Nobody reading the code can tell what they mean. The same pattern appears across several screens. I want every call site to use readable accessors so the node setup sequence is understandable and can be maintained consistently.

In AppUtils, two blocks set up a column node the same way. Each one hashes `compilerHb.T` with `Long.hashCode`, fetches locals through `l()`, materializes the modifier through `bb8.n`, and calls `f0()`. It then branches on `compilerHb.S`, calling `k(emptyNodeBuilder)` when it is true and `p0()` when it is false. `T` is the compound key hash and `S` is the inserting flag, but the names say nothing, and other files such as SettingsScreenBody, DailyLimitContent, MiscUtils and EffectSectionRenderer repeat the same shape. I can rename the composer's members so that `getCompoundKeyHash()` returns the long and `inserting` stays a boolean. Every reader then has to move over at the same moment, or the build breaks.

The change is purely mechanical. The value passed to `Long.hashCode` and the branch condition keep the same meaning, and the order f0, k-or-p0, then the pq2 calls stays as it is. I am keeping the `Long.hashCode(...)` wrapper rather than simplifying it, so the resulting int does not change. I will also update comments in the other files that mention `S`. For testing, compose these screens on first insertion and on recomposition, and check that nodes are created once and reused after that. It is also worth checking that the key hashes fed to the pq2 setters match what they were before.